The search text watcher, and several other classes, call blank-check and trim helpers through a `text.CharSequences`/`text.Strings` import that does not point at the Kotlin standard library's string utilities. They should use `kotlin.text.StringsKt`, so the helpers resolve consistently across the codebase and the code builds.

In `SearchTextWatcher`, a non-blank edit shows the clear-text image and starts a search. Null or blank text brings back the top search view. The blank test goes through `CharSequences.isBlank` from a `text` package. That import is probably not a real Kotlin stdlib entry point, and sibling classes use other helpers with the same purpose: `Strings`, `StringsKt` under `text`, and an opaque `StringsKt.L0` in the forgot-password screen. I want one real home for these helpers, `kotlin.text.StringsKt`, which exposes `isBlank`, `trim`, `startsWith` and `split` as static methods callable from Java.

For this file, the only change is the import and the call site. The condition logic stays the same, so null or blank still falls to the reset branch. Other files need the same swap. `split` also needs its explicit `ignoreCase` and `limit` arguments, because Java cannot use the Kotlin default parameters. A test should check that whitespace-only input shows the top search view, and that text like " a" makes the clear button visible.